The reporter payload classes, starting with ReporterExcessiveMsgStatsPayload, use list and JSON serializer types with unclear names (x_2, f_2) in place of the standard Guava immutable list and Gson. Readers and callers can't tell what these types are or what output they produce. Switch them to the standard, recognizable types so the code is understandable and uses the same libraries as the rest of the project. The map output should stay the same: one JSON string per list field.

Right now ReporterExcessiveMsgStatsPayload types messageFrequencyStatsList as x_2<MessageFrequencyStats>. In addToMap it writes the whole list under a single key through f_2().d().b(...). uuid and coldLaunchUuid go in via toString. The names x_2 and f_2 are unclear, and the chained d().b() says nothing about what it does. From how it is used, it probably builds a serializer and turns the list into a JSON string. I'll type the field as Guava's ImmutableList and serialize with GsonBuilder().create().toJson. That matches JobDetailsSummaryCardMetadata, which already uses ImmutableList, and SpotForDropMetadata, which already uses GsonBuilder.

FlipFloppedAnalyticsPayload, DispensedMessageSummaryPayload and ReporterGrpcValidationPayload need the same swap, along with the other places that import x_2 or f_2. Changing the field type also changes the constructor signature. Callers that build these payloads probably need a look to make sure they pass an ImmutableList.

A test should check three things for this payload:
- The list lands under exactly one prefixed key as a JSON array string.
- An empty list gives "[]".
- All three keys are always present.